When the clamp trap springs, it only gets marked as triggered and revealed, and then it holds the entity. It never hurts or slows the victim the way the other traps do. It should match the shared trap behaviour, so that clamps deal their damage and slowdown before holding the target.

Right now DTTrapClamp.springTrap sets the triggered state and clears the hidden state itself, then goes straight on to the tile-entity hold logic. It never calls the parent DTTrap.springTrap. Going by the updated comment, the parent does the marking and revealing and also applies the hurt and slowness. Because the clamp overrides it without delegating, the victim is held but takes no damage and no slow.

I could copy the damage and slowness code into the clamp, but calling super.springTrap keeps one source of truth and also covers the state changes the clamp does by hand now. The call has to come first, so the effects land before the hold. I still need to check the parent for anything that clashes with holding, such as playing its own sound on top of the clamp's (the comment gives volume 0.3, pitch 0.5), or knocking the entity back. A test should spring a clamp on an entity and check that it is damaged, slowed, revealed, triggered, and set as the tile's target.